The camera rotation helper in BRTCUtility compares the current display orientation against bare numbers like 0 and 1. That makes the branches hard to read and easy to misjudge. The checks should say plainly which display rotation they mean, without changing the rotation values returned.

Inside BRTCUtility's rotation logic, currentOrientation is compared against literal integers. When mIsOrientationEnabled is set, a value of 0 gives 270 for the front camera and 90 for the back, and any other value gives the opposite. When orientation is not enabled, a value of 1 gives 90 for front and 270 for back, and everything else falls through to 180. The numbers seem to line up with Android's display rotation codes, but nothing in the code says so. A reader has to guess, and it is easy to mix them up with degree values.

I'll compare against Surface.ROTATION_0 and Surface.ROTATION_90 and import android.view.Surface. Those constants are 0 and 1, so the behaviour is the same, and no new helper or enum is needed. I still need to confirm that callers pass a display rotation code and not degrees. A test should check that the returned angles stay the same for each rotation code with both camera facings, in both modes.